Several view and fragment methods use parameter names that say nothing about their contents, such as `map`, `l`, `string`, `str` and `nextEpFragment`. In `displayShowsList`, `map` is misleading because the parameter is a list of shows. These should be renamed to describe what they hold, without changing behaviour.

In `AddShowToPlanDialogFragment.displayShowsList` the parameter is named `map` but is a `List<ShowPOJO>` handed straight to `adapter.setNewShowsList`. A reader expects a key/value map there and has to check the type to see otherwise. The sibling classes have the same kind of problem: `l` in `changeDataSet`, `string` in `setYourTimeZoneAirtime`, `str` in `sortBy`, `indexes` for what are section keys, and `nextEpFragment` in a generic `replaceFragment`. I'm renaming each to what it holds: `shows`, `episodes`, `timeZoneAirtime`, `sortKey`, `sectionKeys` and `newFragment`.

This is purely a rename. Types, the adapter calls, the "sort" extra and the bundle keys all stay as they are. Kotlin parameter names count for named arguments, though, and some of these are interface overrides, so I still need to check for any named-argument call sites. Kotlin will also probably warn if an override's parameter name differs from the one in the interface declaration, so the interface declarations likely need the same renames. A test only needs to confirm that the code compiles and the existing behaviour is unchanged.